The player fragment reaches the settings view model's streams (category list, channel clicks, channel selections, category selections, screen ratio events) only through getter functions, because the streams themselves are private. We want the fragment to read and observe these streams directly as properties on the view model, while the existing get-style accessor functions keep working and keep returning the same objects. The code should still compile cleanly on the JVM. The private-stream accessors in the cast helper should follow the same convention, so both classes stay consistent.

Today each stream in StreamSettingsViewModel is a private val backed by lazy, and a public function such as getCategoryList() or getChannelClicks() returns it. A private delegated property still gets a private JVM getter named getCategoryList and so on, which would clash with the public function of the same signature. That is why every property except channelList carries @get:JvmName with a "Holder" suffix. The names are unclear and only exist to dodge the clash, and they keep the streams out of reach as properties from Kotlin callers.

I plan to make categoryList, channelClicks, channelSelections, categorySelections and screenRatioEvents public. Once they are public, the property getters need the plain getX names so that property syntax reads naturally. So the JVM rename moves onto the explicit functions, giving them names like categoryListOf, and the property annotations go away. For consistency I do the same for the two streams that stay private, channelUpdates and qualityEvents, and for connectingState and pausedState in GoogleCast. I could drop the functions entirely, but other callers probably still use them, so I keep them. Kotlin callers of getX() are unaffected. Any Java callers of the renamed functions would now see the "Of" names, or the property getter where one exists, and that still needs a look. In LiveStreamPlayerFragment I switch the calls to property access: screenRatioEvents in setupPlayer and its observer, channelClicks, channelSelections, categorySelections and categoryList.

Behaviour shouldn't change, because both access paths return the same lazily created instance. A test should check that, for each stream, the property and the get function return the identical object, and that posting through one is observed through the other. Beyond that, the class has to compile without JVM signature clashes.